The click dispatcher in the market detail comment view code has a few branches that do not compile or do not behave cleanly. The selection branch walks presenter.items without knowing the element type, so calling isSelect() and reading id fails. Several other branches also contain bare references to companion members such as TAB_KEYS, shareDialogJoinPoint, defaultValue, defaultIndex and defaultFlags that do nothing. The dispatcher should build, collect selected ids exactly as before, and keep each click's visible behaviour unchanged.

Right now the branch that gathers selected ids iterates presenter.items and calls item.isSelect() and item.id. The type of items is probably too loose for the compiler to resolve those members, so this branch fails to build. The items are SelectBean entries, so I'll import SelectBean from the calendardateandproperty entity package and cast presenter.items to ArrayList<SelectBean> for the loop. I'll suppress the unchecked-cast warning and read isSelect as a property, since that is how Kotlin exposes the getter. Another route is to change the declared type of items in the presenter, but that touches another file, and the cast keeps the fix inside this dispatcher. The order and the empty-list case stay the same: ids are added in the order of presenter.items, and an empty list is still posted when nothing is selected.

Several branches also evaluate a companion member as a bare expression statement. These are CalendarDateActivity.TAB_KEYS, CalendarDetailActivity.shareDialogJoinPoint, ShortcutMenuEditDialog.defaultValue, AccountAddWayDialog.defaultIndex and PhoneInputView.defaultFlags. None of them is assigned or passed anywhere, so each is a no-op and possibly something that fails to resolve. I'll drop them. The calls that follow stay exactly as they are: showPeriodPicker, switchTab(0) with the icon updates, dismiss, dismiss and then the route request, and clearing editInput.

A test should check that the selection branch posts only the ids of selected items, in list order, and posts an empty list when none are selected. The other branches still need to dismiss, navigate or clear exactly as before.